When someone opens a new illegal-use or meter job with a photo, that photo is sent in the same field as the team's first closing photo (OkumaResimPath1). The server then treats the creation photo as though the team had already photographed the finished work, and the two photos are mixed up. A new job's photo should be stored in its own field. The team's first photo should stay empty until the team takes one, so that closing the job still asks the team for a photo.

The test helper resimMi in this illegal-use test always reads OkumaResimPath1, decodes the Base64 and checks that it is a picture. Two tests use it for team closings: the single closing and the one of two pool jobs that was sent (3002). A third test uses it for a job the user opened from the new-job screen. The third passes today only because a new job's photo goes to the same field as the team's first photo. That shared field is the cause of the problem. A photo taken when a job is reported is evidence of the report, not of the team's work, and the team could probably close the job without taking a photo of its own.

The app side moves the photo a new job is created with into YeniIsResim1. That needs a look in the new-job screens for both illegal-use and meter jobs, and in the code that serialises them for the send. So the tests must say which field they expect. Rather than adding a second helper, I give resimMi a field-name parameter. The closing tests pass OkumaResimPath1 and the new-job test passes YeniIsResim1. The meter test's resimGenisligi helper gets the same change, both for the online new job and for the offline one sent later from the Menu card.

The tests should pin down both directions. The creation photo must decode as an image from YeniIsResim1. Team closings must still land in OkumaResimPath1. In the meter test, a new job that comes back on the team's list must not bring a photo with it, so pressing confirm on its detail screen opens the camera dialog. That last check guards against the separate field being copied back into the team's photo slot when the list is read.